The Robolectric shadow for MiHoYoMTRInterface is being renamed to ShadowMTRInterface and moved. NetworkTraceTest still imports and registers it under the old name ShadowMiHoYoMTRInterface, so the test no longer compiles. It needs to point at the renamed shadow so the network trace tests build and run again.

NetworkTraceTest exercises the static API of MiHoYoMTRManager under Robolectric. It relies on a shadow of MiHoYoMTRInterface that does the probes in plain JVM code. The test imports example.ShadowMiHoYoMTRInterface and lists it in @Config(shadows = …), with instrumentedPackages = ["com.landaren.mtr"]. The shadow class is now called ShadowMTRInterface, and its doc comment already names it that way in the usage hint. So the old import cannot resolve and the @Config reference breaks. I am assuming the renamed class still lives in the `example` package. I should confirm this, because the file is being moved.

The fix is to update the import and the shadows array to ShadowMTRInterface. I keep instrumentedPackages and the test body as they are. A type alias or leftover class under the old name would only hide the rename, so I am not adding one. Other tests or comments may still use ShadowMiHoYoMTRInterface and probably need the same update. To check it, I will compile the test and run it, which confirms the shadow is still applied.